Decoding a DOCSIS v3 notification receiver TLV fails when its IPv6 address sub-TLV holds an IPv4-mapped address (::ffff:a.b.c.d). Such configs should decode, with the value kept as an IPv6 address, rather than aborting the whole TLV.

For the IPV6_ADDRESS sub-type, the value bytes go through InetAddress.getByAddress and the result is cast to Inet6Address. That factory inspects the bytes, and when the 16 bytes form an IPv4-mapped address it returns an Inet4Address. The cast then throws ClassCastException, so a valid encoding cannot be decoded. The fix is to ask Inet6Address directly with Inet6Address.getByAddress(null, value, -1). That overload always builds an Inet6Address from the raw bytes, and a negative scope id means no scope is attached. The cast is then no longer needed.

Both factories reject an array of the wrong length with UnknownHostException, but a 4-byte value used to come back as an Inet4Address and fail on the cast. Now it is rejected by the factory with UnknownHostException. I still need to check how the surrounding decode path handles that exception. A test should decode an IPv4-mapped 16-byte value and assert an Inet6Address comes back with the same bytes. It should also cover an ordinary IPv6 address and a wrong-length value.